The settings screen needs to show and change two more settings: whether the app returns automatically after a transaction is entered, and which transaction type is preselected when the app starts. Today the auto-return flag can be written but not read back, and there is no stored startup transaction type at all.

AppPreferencesHelper keeps every setting in one SharedPreferences file. It already has setAutoReturn, which writes "auto_return", but it has no getter for it. That means the view model can't seed the settings screen's switch with the stored value. The startup transaction type isn't stored anywhere. I'm adding getAutoReturn, defaulting to false, plus a getter and setter pair for "startup_transaction_type". This follows the existing pattern of one key per setting and an apply() on each write.

I'm storing the type by its enum name() and reading it back with valueOf, with Expense as the default. I chose the name over the localized title: the title changes with the language, while the name stays stable. One edge case is that valueOf throws if the stored string no longer matches a constant, so renaming a constant later would break reading existing settings. MainViewModel has to read both values into state and write the type back through the new setter. A test should check that a fresh helper returns false and Expense, and that a type set through the setter comes back unchanged.